On the mock backend, deleting a conversation from the home list does not stick: the next load brings it back, because nothing records the delete. The home list also cannot yet reach system notifications, the public group templates, or claiming a public group under a chosen name. Group chats need to show up as proper conversations with a sensible summary and time, and without duplicates when several sources report the same chat. A user search that finds nobody should yield "no result" instead of failing. These gaps block offline demos and the new home-screen flows.

Today the list API's `deleteConversation` wraps a single `IMClient.deleteConversation` call. Its comment already admits the weakness: the server is never told, so `getConversations` may return the deleted item again. In mock mode the IM calls do nothing, so nothing at all records the delete, and the deleted item always comes back on the next load. The other methods in this class are thin `call { ... }` wrappers around `ApiProvider`, and the new features follow that same pattern.

For the delete, I make the mock server list record it. Inside the same `call` block, when `AppConfig.isMockMode` is set, I first call `ApiProvider.apiService.deleteConversation(AuthState.userId(), conversationId)` and then the IM delete. Both sit in one block, so an error from either one comes out through the usual `call` handling. I keep the server call limited to mock mode. Sending it on the real backend too would change production behaviour, and I have not confirmed the real endpoint expects it. So the real path stays IM-only, and the comment is rewritten to say exactly that.

The new endpoints are plain wrappers. `getSystemNotifications(userId)` returns the list. `getPublicGroups(pageSize)` always asks for page 1 and unwraps `.items`, because the home screen only shows a first batch. `claimPublicGroup(publicGroupId, groupName)` returns the claim result. `searchUser` becomes nullable, because a search that finds nobody probably comes back without a body. The callers, mainly the search view model's add-friend hint, then treat null as "not found" rather than an error. That needs a check on the caller side.

Group chats need to become `Conversation`s. A private `GroupInfo.toConversation()` builds one with `conversationType = GROUP`, `rawConversationId = "GROUP$id"`, unread 0, `lobsterStatus = "completed"`, and the `imGroupId` carried over. If `lastMessage` is blank, it falls back to the localized string `pages_conversationlist_group_last_message` through `L10n`. If there is no `lastMessageTime`, `updatedAt` is parsed with `Instant.parse`. A blank value, or one that throws `DateTimeParseException`, falls back to the current time. That choice can push a group with an odd timestamp to the top of a newest-first list. I accept that, because dropping the group or crashing would be worse.

Because groups and IM conversations can describe the same chat, a private `mergeConversations` keeps one entry per chat. It matches entries with `isConversationMatched` on id, type and raw id. When two entries match, it combines them through `mergePendingConversation`, which keeps the newer summary. I reuse these model helpers instead of writing a second matching rule, so the list and the pending-sync logic agree on what "the same conversation" means. The merge keeps the order in which entries first appear, so sorting still happens wherever it already happens.

Tests should run against the mock backend under Robolectric. A shared helper signs in a fresh user, marks the guide as done, resets session-scoped UI state, and advances the main looper until a condition holds. The view-model test should check several things: the list comes out newest first; deleting a group stays deleted after a fresh view model reloads with the list cache cleared; a mute survives that reload; pinning an older group moves it to the top and marks it pinned. A second test should check that the chat-tab badge counts unread only across unmuted conversations. These tests use group conversations because for lobster ids overrides and matches go through the peer-id normalizers, whose blank prefix literals throw.